The test harness's view of what is on screen skips empty input fields, even though the user sees their hints. The upcoming main-screen and channel tests need to assert on those hints. Also, the harness can consider the app idle while an IntentService is still handling its last intent, so tests check results too early.

Today shownTexts collects the text of every shown TextView in the current window and then in the showing dialog. A TextView whose text is empty adds nothing, so an empty EditText with a hint does not appear at all. I want the list to match what a person sees, so for an empty TextView with a non-null hint I use the hint instead, and I keep skipping it if both are empty. Changing the text only when it is empty keeps the existing behaviour for every TextView that has text. I also update the javadoc so it mentions hints.

The service loop stops a running service only when its last start id matches getStopSelfId and no app threads are busy. Otherwise it reports no work. For an IntentService, a stopSelf that has not happened yet means its worker thread is still processing, so the idle loop should keep spinning. That branch now sets worked to true. I still need to check that this cannot loop forever if an IntentService never calls stopSelf. A test should cover a hint-only field appearing in shownTexts and idle() waiting until the IntentService's results are in.